In the camera connection-failure screen, the code that finds the current device uses names that say nothing about their purpose. The shared camera list, the shared device list, the device entry type and its uid, uuid and nickname fields all go by unclear names. This makes the matching against the "dev_uid" and "uuid" extras and the title setup hard to follow or review. The wanted outcome is that these shared lists, the type and its fields read as what they are. Behaviour stays exactly as it is. The same names should be used consistently in every screen that shares them.

Today this activity holds its matched device in a field typed getScopeUri. It walks MultiViewActivity.Keep_2 for cameras and MultiViewActivity.GenericLifecycleObserver_3 for device entries. An entry matches when its GenericLifecycleObserver field equals dev_uid and its getShowsDialog field equals uuid, both ignoring case, and the first match wins. Its ReflectiveGenericLifecycleObserver field, when it is not null, becomes the title. Read in context, those fields are plainly the uid, the uuid and the nickname. The list names hint at nothing, and getScopeUri also clashes with method-style naming.

I'm renaming the type to DeviceInfo and its fields to uid, uuid and nickname. Another screen uses the type's values field as a channel, so that one becomes channel. The statics become cameraList and deviceList. A local alias or comments would leave the other screens confusing. A real rename fixes every screen that shares the statics at once: SceneScheduleActivity, ListenerHolder$Notifier and LifecycleCallback, plus the DeviceInfo class and MultiViewActivity themselves. Every reference has to move in the same step or the build breaks. I still need to search for remaining uses, since more files change than I have checked so far.

Logic must not change. That means the same case-insensitive comparisons, the first-match break on device entries, the camera loop where the last match is kept, and the title left untouched when there is no match or the nickname is null. A test should fix these. With two matching entries, the first is chosen. With a null nickname, the title stays as the layout text. A case mismatch in dev_uid or uuid still matches.